Test fixtures that seed sys.user$ with positional inserts break once the fake dictionary table gains a column such as type#, which the export wizard's schema list relies on to tell users from roles. Existing page tests should keep seeding SCOTT without depending on the table's full column layout.

The reorg page fixture seeds the owner with a bare "insert into sys.user$ values (50, 'SCOTT')", which only works while sys.user$ has exactly two columns, user# and name. A new export test needs to insert type# as well, so it can tell users (1) from roles (0) and show only schema owners. Once that column is part of the test table, every positional insert with two values no longer matches the column count. The same pattern exists in the dependencies, TREng object reorg and performance page tests, so they all need the same fix.

I could pad each insert with a type# value, but naming the columns (user#, name) is simpler and keeps these fixtures independent of later columns. The obj$ inserts already name their columns, so this matches them. The ts$ and seg$ inserts stay positional, since their tables do not change here. The existing assertions should pass unchanged, with SCOTT still resolving as owner.